Requests that send HTTP Basic credentials build the Authorization header so that the encoded part ends with a line break, and with long enough credentials it is also broken across several lines. Some servers and HTTP stacks reject such a header or fail to parse it, so logins and data calls from the customer geolocation screen, and the same pattern elsewhere in the app, can fail with authentication or header errors. Every Basic header should be a single clean line, for example "Basic YTpi" for name "a" and password "b", whatever the credential length.

In this fragment every getHeaders override, and the inline header builders, form the Authorization value as "Basic " plus Base64.encodeToString of the joined credentials, with Base64.DEFAULT as the flag. On Android that flag makes the encoder append a trailing newline and insert line breaks into longer outputs. The header value therefore always ends with a newline, and for a long name and password it contains embedded newlines too. A header value carrying line terminators is malformed for HTTP, and depending on the client stack and server it is rejected, stripped, or misread as extra header lines.

The fix is to ask the encoder for output with no line terminators at all, which is Base64.NO_WRAP. I prefer that to trimming the encoded string afterwards: a trim would remove only the trailing newline and leave the internal wraps that long credentials produce, and it hides the real cause. A shared helper that builds the header would also remove the duplication, but this is a flag fix, so I keep each call site as it is and change only the flag. The credential sources stay exactly as they are. Some sites use getAuthName with trim and others use getUserId untrimmed, and getBytes still uses the default charset. Those differences are left for a separate look.

The same pattern occurs in this file at several sites: the request built from trimmed getAuthName, the token fetch that sends FETCH for X-CSRF-TOKEN, the registration call that sends an empty X-SMP-APPCID, and the others built from getUserId. Each one has to change, or some requests will still fail. The same construction appears in CustomerInfoActivity, ActivityReportFragment, TeamMemberActivity, CustomerAccountStatementReportFragment, CustomerInvoiceFragment and DashbordFragment, so those change in step. A project-wide search for encodeToString with DEFAULT is probably worthwhile to catch the rest.

A test should pin the exact header string. For name "a" and password "b" the value must be exactly "Basic YTpi", with no trailing newline. For credentials long enough to have wrapped before, the value must contain no line break anywhere. It should also check that the token-fetch and registration requests still carry their other headers alongside Authorization.